When adding or deleting a service fails, the screen can stay stuck. On the add-service form, a network failure on submit shows the "Something wrong" toast, but the loading view stays up, so the form looks busy forever. On the services list, a delete that fails is worse. A non-success response shows a toast but leaves the loader visible. A network failure does nothing at all: there is no message and the loader never goes away. Users should always see the loader dismissed and get a short message when one of these requests fails, so they can retry or move on.

Today `getDeletedServices` in `AddThreeServiceActivity` calls `showLoading()` and relies on `getServices()` to hide it again. The doc comment says as much: the reload after a successful delete hides the loading view. That covers only the success path. The non-success branch shows the "Response CodeResponse code" toast and stops there, so the loader stays up. The `onFailure` callback is empty, so a transport failure gives no feedback and the loader also stays up. In `AddServiceActivity`, the `AddServices` `onFailure` logs and toasts "Something wrong" but never calls `hideLoading()`.

I could route the failure paths through `getServices()` as well, since that already hides the loader. But that is an extra network round trip just to clear a spinner, and it could fail itself. Calling `hideLoading()` directly in each failure branch is simpler and keeps the cause local. In the delete `onFailure` I also add the same "Something wrong" toast the add form uses, so the wording is consistent. I'll update the doc comment to say a failed delete hides the loader directly. The add form's failure path should not finish the activity. The user should stay on the filled-in form, so I only hide the loader there.

The test in `ServicesTest` drives both screens using the fault-injection helpers. `fault("AddServices", 0)` probably simulates a connection failure, and `fault("DeleteServices", 500)` an HTTP error. For the add form, the test fills in category, sub-category, name, description and one photo, then submits. It waits for the "Something wrong" toast and asserts that `loading(form)` is false and that the form is not finishing.

For delete, the test first seeds a service with a direct `post` to `AddServices`, then pauses and resumes the list so it refreshes. It deletes through the row's close button and the confirm dialog. With a 500 response it expects the "Response CodeResponse code" toast and no loader. With a 0 fault it expects "Something wrong" and no loader. The row stays present after the first failure, so the second attempt can reuse it. I'm importing `loading` from `JobsTest` for the loader check.